On the light board's relation setup, a light from a second gateway can take a cell already held by a board light. If that gateway is then dropped on the gateway page, its light gives the cell back. If the gateway is picked again, the app should not quietly decide who owns the cell. It should show the conflict dialog. Choosing Replace should hand the cell back to the second gateway's light, which should then be in the normal state. Today re-picking the gateway does not lead to that result, so the layout can end up wrong without the user being asked.

The relation flow starts from a saved layout: one community, one row, one column. Both gateways are selected, and cell 0 holds light 100000001401 of the board gateway. On the relation page the user puts "Hall light" (100000001411) into that cell and confirms. Then, on the gateway page, the user toggles "Hall gateway" three times. Going by the intended sequence, the taps are checked, unchecked and checked again. When the gateway is unchecked, its light leaves the cell and light 1 gets it back. I still need to read the gateway selection code and the take-state bookkeeping in ZHLightHelper. My guess is that re-checking a gateway brings its lights back without checking whether their old cell is now held by someone else. That would either leave two lights on one cell or leave the Hall light in a stale take state with no prompt.

The fix belongs where a gateway is checked again. At that point its lights should go through the same conflict check the relation page uses when a chosen light lands on an occupied cell, rather than through a separate restore path. Reusing the existing conflict dialog means Replace and its alternative behave the same as they already do elsewhere. Replace gives the cell to the incoming light and moves that light's take state to normal. I think this is better than silently favouring either light, because the user made the original choice and should confirm it again.

There are a few edge cases to handle. Device handles are reused between tests, so the test first loads an empty device list, lets it settle, and only then loads the four devices. If it skipped this, stale devices could leak into the gateway list. Re-checking a gateway whose lights have no saved cell, or whose cell is still free, should not bring up the dialog at all. Declining the conflict should leave light 1 in its cell. Only light 1's cell is used here, so one conflict is enough to show the behaviour.

The test should walk the real UI: open the layout, go to Lights and then Group control, open the relation page from the custom menu, and assign Hall light. After that it toggles the gateway on the gateway page. It then asserts that the screen contains "Conflict". After tapping Replace, it asserts that ZHLightHelper's takeDevState for 100000001411 equals STATE_NORMAL. Printing the screen before the assertion helps with diagnosis if the dialog never appears.